The render events are misnamed: completion arrives as onBufferEnd, a power-down broadcast as onRenderPrepared, and play start as onInfo. Each consumer has to translate them through shims. The callbacks should be named for what actually happens, so listeners and tests can read them directly.

Today DefaultRemoteRender reports playback completion through onBufferEnd and a power-down broadcast through onRenderPrepared. MediaRenderListener and RemoteRenderBridge each carry overrides that only exist to map these onto onCompleted (onComplete in RemoteRenderBridge) and onPowerDown. RenderAdapter's RenderCallback exposes the same misleading names (onInfo, onBufferEnd, onPrepared). I'm renaming at the source, in RenderListener, DefaultRemoteRender and the activities that fire the events, rather than adding yet another mapping layer. That lets the shim overrides go away. RenderListener still keeps onInfo, and MediaRenderListener's default still forwards it to onPlay, while RenderAdapter forwards it to callback.onPlay. RemoteMusicActivity calls the render's completion event from onSeekComplete, which probably needs a separate look.

The RenderCallback in this test must implement onPlay, onComplete and onPowerDown in place of the old three, or it won't compile. I keep the "info " label for onPlay so existing expectations on that string still hold. The completion and power-down events now record "complete" and "powerDown". A test should pin down that a completion produces "complete" and a power-down produces "powerDown", not the reverse.